If a repeating event has a reminder set and it is deleted from the home list, the reminder is left behind in the system calendar and keeps firing for an event that no longer exists. Deleting a repeating event that has a reminder should also remove that reminder, the same way deleting any event with a reminder should.

Reminder cleanup on delete probably depends on the alarm flag of the cell being deleted. For repeating events, CalendarUtils builds a new cell for the next occurrence. That copy carries over the repeat type, image and description, but not isalarm, beforeday or beforetime. So the cell the home list works with reports no alarm, and the delete never reaches the content resolver. The fix is to copy those three reminder fields in the same place the others are copied. Patching the delete path to look the original cell up again would be the other option, but it would leave every other consumer of the copied cell seeing the wrong reminder state. While I'm in CalendarUtils, the leap-month check compares Math.abs of the cell's month with a raw leapMonth. It should take Math.abs of both sides so that a negative leap-month value still matches.

The test creates a yearly repeating cell with createRepeatCell and sets the alarm. It inserts the cell through the repository, opens MainActivity and deletes it with homeAction(main, "周年", 2). It should then check, through ShadowContentResolver, that exactly one delete statement was issued and that its first selection argument is "days://cell/" followed by the cell's currentTimeMillis. That pins down both that the reminder is removed and that it is found by the original cell's key, not by a fresh one from the copy.